The chatroom shop buy screen's binding no longer matches the shop item model. It still reads the item through older getters such as the direct price, discount percent, amount, pay amount, discount amount and coin price, and the item type now exposes its data under different accessor names. The binding should read every value the purchase dialog shows from the item's current accessors, so the screen builds again and shows correct prices, tax, discount state and coin price.

The binding's executeBindings pulls several values off `item` when it is non-null: title, direct price, discount percent, amount, direct pay amount, the hasDiscount flag, pay amount and discount amount. Further down, it reads the coin price. In the dirty-flag branches it reads amount again to set `hasAmount`, and reads the discount amount again to decide `hasDiscountAmount` by testing whether it is greater than 0. All of these calls use accessor names that the item type probably no longer has, so this file is where the breakage sits. No other code file needs to change.

I am keeping the binding's local variables and its control flow exactly as they are and only pointing each read at the item's current accessor. The values go to getPriceMoney, getDayDuration, getDiscountPriceMoney, getPriceMoneyWithTax, getAccountingTax, getTaxPrice, getTaxPercent and getPriceCoin. Renaming the locals and view bindings would spread the change into the layout and other callers for no gain. Some pairings are not obvious from the names, for example `discountPercent` fed from getDayDuration and `hasDiscount` from getAccountingTax. I need to check each one against the model's meaning and types, because `hasDiscount` must be a boolean and the discount amount must compare against 0.

The null-item fallbacks stay as they are: discountPercent 0, hasDiscount false, coinPrice 0L. `hasDiscountAmount` still falls back to the first-pass discount amount, so with no item the frame stays hidden. A test should bind a populated item and check each displayed field, the `hasAmount` and `hasDiscountAmount` visibility, and the coin price. It should also bind a null item and check that the hidden defaults hold.